The calendar's data contract and its remote source do not build. They refer to an unclear type `p` instead of an RxJava stream type, and to scheduler and API calls that do not match what exists. As a result, the calendar cannot load categories, data, events or holidays for any market.

Today `DataSource2` declares its five fetch methods as returning `p<...>` and imports `io.reactivex.p`, which is probably not a type RxJava provides. `CalendarRemoteDataSource` has the same problem and also calls `Schedulers.b()`. It calls `getStockData` and `getFuturesData`, but `CalendarApi` declares methods such as `getDataUshk` and `getDataQh`. I'll make the contract, the implementation and `CalendarApi` all return `Observable`. Using one type across the three means no conversion layer is needed. Callers and tests can also use `blockingFirst`.

The remote source then needs `Schedulers.io()` and the real API method names. The symbol routing must stay as it is. In `fetchDetailData`, `null` or an unknown symbol falls back to `"cj"`. In `fetchEvents`, an unmatched symbol passes through unchanged. Any other implementers of `DataSource2` still need a look. A test should pin down that the general and `"us"` markets return different data for the same day, and that events and futures holidays load for their range and category.